The view binding classes, this select-first fragment binding among them, look up their child views through a helper whose name, `a`, is unclear and which takes the id first and the root view second. The lookups should read as a plain "find child view by id under this root", in the root-then-id order. All binding classes should do this the same way, so the code is easier to read and check.

Today `FragmentSelectFirstFragmentBinding` binds `iv_back`, `rl_head`, `rv_select`, `tv_confirm`, `tv_subText` and `tv_title` one after another inside the `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)` and breaks out of the block on the first null, so the last id set is the one reported as missing. The name `a` says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper, because a shared name is what makes all the binding classes consistent.

The order of the checks, the `id` bookkeeping and the null handling all stay the same, so the block still reports the first missing id in the same sequence. This class assigns the result with no cast, so the helper probably returns a generic type. `ActivityLiveBinding` and `NewsItemTopicStyleHorizontal2Binding` keep their explicit casts, and I should confirm both forms still compile. The sibling bindings need the same edit: `FragmentSelectFirstFragmentBzBinding`, `FragmentReadNewsBinding` and the rest. A test should inflate this layout, check that all six fields are bound, and check that a layout missing one id throws with that id's name.